The sign-in path that loads fut settings and key values in AuthenticationRepositoryImpl no longer builds against the APIs it calls. The instance parameter repository now answers with arrow's Either instead of our own Result. The session's anonymous check and the instance id on SessionFacade are now reached through functions. Sign-in should build and behave as before: a fut settings failure still only clears futSettings, and a key values failure still hands back its error.

Today getFutSettings reads the stored session, treats a null or anonymous session as "no settings", and otherwise asks instanceParameterRepository for fut settings. It matches on Result.Success and Result.Failure, keeps the settings in SessionFacade.futSettings, and returns settingsPartitions, or "" when that is missing. The key values call after it also matches on Result: on success it stores keyValues and returns null, and on failure it clears keyValues and returns result.error. Those repository calls now return Either, so the Result branches can no longer match. isSessionAnonymous is now a function and the instance id is read through getInstanceId(), so the property access breaks too.

The smallest fix is to keep both when blocks as they are and only switch the cases to Either.Right and Either.Left. For this arrow version the payloads are read as .b and .a, where our Result used .value and .error. I will not wrap the Either back into Result at the call site. That would add a conversion layer that the rest of the code is leaving behind. I will keep the app.tuple imports, because asFailure and asSuccess are probably still used elsewhere in this class. That needs a quick look before I touch the imports.

The behaviour has to stay exactly the same. Anonymous or missing sessions still null futSettings and return "". A fut settings Left still doesn't fail sign-in. A key values Left still returns its error. Tests should check each of these, plus the "" fallback when settingsPartitions is null. Callers that build the repository's Either in fakes will probably need updating too.